The base fragment class keeps its `MusicService` in a field named `tokenStore` and its `WalletPresenter` in one named `cacheStore`. Neither name says what the object is. Anyone reading the track list, artist, search, help or wallet screens has to look up the type before a call like `tokenStore.loadCategory(...)` makes sense. The fields should be named after the services they hold, so that every subclass call site reads plainly. Behaviour must not change.

`AbstractFragment` declares `protected MusicService tokenStore` and `protected WalletPresenter cacheStore` and builds both in its setup code alongside `PageService` and `ConfigService`. `TrackListFragment` uses `tokenStore` for every paged `loadCategory` request. That covers the first page after the ids are read from the arguments, the next page from the scroll callback when `nextPage != -1`, the reload after the list is cleared, and the chained refetch while `loadedTrackCount < previousTrackCount` and the page was not empty. The names look like leftovers that suggest caching or token handling, but the objects actually load content. I'll rename the fields to `musicService` and `walletPresenter` instead of adding accessors or wrapper methods. A plain rename keeps the protected-field pattern the subclasses already rely on, and it changes no signatures.

Because the fields are protected, every subclass reference has to change together, or the build breaks. That means `TrackListFragment`, `ArtistAlbumsFragment`, `ArtistTracksFragment`, `SearchResultsFragment`, `HelpFragment` and `WalletFragment` (the only `cacheStore` user). I also have to update the class comment in `SearchResultsFragment` that names `tokenStore`. While there, I'll fix its mention of `onResultReceived` to `onSuccess`, which is probably the callback's actual name. I still need to search the project for any other subclass or comment that refers to the old names. The arguments are untouched: page size stays 20 and the same offsets are used, so compiling and the existing paging tests are enough. No new test is needed.